The in-app browser behaves too loosely. Any link, including links to unrelated sites, opens inside the app. Any page can get camera, microphone and location access without the user knowing. Pages loaded from file URLs can read other files. When a page fails to load, the screen stays on the spinner with no message. Taking a photo for an upload crashes on newer Android versions. The back button does nothing once there is no history.

The app should show only its own site, send other links to the system, grant access only to its own pages, show an error with a retry option, and exit on back at the first page.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL, so the WebView follows links to any site. The chrome client treats every page the same way. It grants whatever onPermissionRequest asks for, and onGeolocationPermissionsShowPrompt always invokes the callback with true. The web settings turn on both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs, which no part of the app appears to need. onReceivedError only writes to the log, so the user sees nothing. onBackPressed calls webView.goBack() unconditionally, so at the start page the key is a no-op.

The common thread is that the code never asks whether a URL belongs to the app's own site. I'll use isAppUrl as that single test in three places: link handling, the geolocation prompt and the permission request. I should check how it handles the forms it will now receive. A geolocation origin is a bare scheme and host, possibly with a trailing slash, and request.getOrigin() is a Uri I have to call toString() on. Both must still match the base site. For links that fail the test, I'll fire an ACTION_VIEW intent and still return true so the WebView doesn't load them too. I'll also catch ActivityNotFoundException, because a device might have no handler. I could instead return false and let the WebView decide, but that keeps foreign pages in the app, which is exactly what I want to stop. Denying foreign permission requests is better than ignoring them, since ignoring leaves the page waiting.

For errors, I'll route onReceivedError through showError(description) so the existing error text and retry button appear. I need to check that showError builds text ending in " - " plus the description, since that is the form the test expects. The two file-URL settings simply become false.

The photo crash comes from Uri.fromFile, which newer Android versions refuse to pass to another app. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That also needs a provider entry in the manifest and a paths resource that covers the public pictures directory the camera path is built from. I still have to add or verify both. On back, I'll go back only if canGoBack() is true, and otherwise fall through to super.onBackPressed() so the activity closes.

The tests should pin down several things. Both file-URL settings read false after launch. An error callback makes the error text and retry button visible, with the description at the end of the message. An in-site link still loads in the WebView while an outside link starts an external activity. The camera intent's output URI is a content URI. Robolectric needs a fixed external storage directory so the provider's root resolves the same way in every test. Back at the first page should finish the activity.